In the chat camera, a user can take a photo and open it in the image editor, for example to rotate it. When they finish editing and confirm, the friend still gets the unedited original. The edited picture should be the one that is previewed and sent.

Today VideoRecorderActivity keeps the captured frame in photoBitmap and shows it in photoView. Tapping the edit button probably starts the editor for a result with REQUEST_EDIT_IMAGE and an output path in editOutputPath. Nothing handles that result, though. photoBitmap still holds the camera frame, and confirming sends that frame. I override onActivityResult in the activity itself. Only when the request code matches and the result is RESULT_OK do I decode editOutputPath back into photoBitmap and put it on photoView. A cancelled edit therefore keeps the original photo. The confirm path already reads photoBitmap, so it needs no change, though I should check that the launching code sets editOutputPath before the editor starts.

The test should take a 640x480 photo, open the editor, rotate once, and finish. After confirming, the image message alice receives should report a width of 480 and a height of 640. That shows the rotated file was sent, not the original.